When a web page link is routed into the app as a deep link, the web page client uses the older single-argument deep-link call. That call does not go through the options-aware navigation path. Both routed cases should go through that path, with no extra options: links to the feedback app-links host and non-http(s) schemes. Today's behaviour stays otherwise the same.

In WebPageClient, two places hand a link to the navigator. A URI whose host matches the feedbackAppLinksHost string is always consumed, and the navigator is called with DeepLinkUri(uri, false). Any other non-http(s) scheme, when a navigator exists, is wrapped as DeepLinkUri(uri, isExternal). Both go through handleUri, which takes no navigation options. I want both to call handleUriWithOptions with NavigationOptions.empty instead. This keeps the current intent (no special options) while using the entry point that carries options. I probably also need to import NavigationOptions from app.deeplink.

The return value matters. The feedback branch still returns true regardless of the navigator. The other branch returns whatever the navigator call gives back, so handleUriWithOptions needs to return a Boolean just as handleUri does. I should confirm that. A test should check that both branches pass the right isExternal flag with empty options, and that http/https or a null navigator still returns false.